The basket summary footer no longer builds against the app's current theming, checkout and product models. Its theme helpers, text component, stock model, price formatter and checkout-state checks all still target APIs the rest of the basket screen has moved away from. The neighbouring basket pieces (checkout content, item list, upsell) are being moved to the new models too. The summary should render as it does today on the new models: subtotal row, items-count line, wholesale discount bar, basket message, and checkout or payment buttons with the spinner. The basket screen cannot ship until this works.

Today `showBasketSummary` and `showPaymentOptions` are written against an older set of helpers. They use `app.ui.util`'s `ThemedText` with `theme` and `uppercase` arguments, `DecoratedTextField`, `themedBorder` and its siblings, and `DefaultLabelThemes`. Items are counted through `StockState.InStock`. Prices are formatted with `localFormat.format(basketState.subtotal)`. Checkout visibility is keyed off a bare integer `checkoutState` of 1 or 2. The wholesale tag and basket message are read from `LocalVennConfig.current.config`. The theme fields it expects (`border`, `note`, `itemsTotal`, `message`, `applyButton`, `infoBar` and so on) no longer match the basket theme type. The other basket files are moving to `app.dropdown`, `CheckoutState` and `app.product3`, so this file has to follow or the screen won't compile.

Where an `app.dropdown` helper plays the same role under a different name, I'll alias it on import. That covers `applyBorder`, `applyPadding`, `withBackground`, `LocalDefaultModifier`, and, from `app.basket.ui`, `LocalResourceProvider` standing in as `LocalCustomer`. This keeps the body readable and the change mechanical. The other basket files take the same approach, so it stays consistent. Field renames map one to one: `borderStyle`, `subtitle`, `itemsCount`, `basketMessage`, `successTextField`/`failureTextField`, `apply`, `footer`. `ThemedText` now takes `style`, and I drop `uppercase = false`. I still need to check that the new `ThemedText` doesn't uppercase by default, because the labels relied on that flag.

The item count is the subtle part. "In stock" used to mean the `StockState.InStock` case. Now it means `!item.isOutOfStock`, and the quantity comes from `basketQuantity` being `VariationState.Known`. Anything out of stock or not `Known` contributes 0. The singular/plural rule is unchanged: exactly 1 is singular, and 0 is plural. The price in both strings and in the subtotal row becomes `formatPrice(basketState.basketTotal)`.

`DecoratedTextField` reads a different theme type, so for the discount field I'd rather use a plain `BasicTextField` than force a conversion. I'll apply the chosen text-field theme's background, border and padding as modifiers after the focus handler, and set `singleLine`. The placeholder behaviour stays the same: "DISCOUNT CODE" is the value until focus clears it. The ordinal switch over `discountCodeState` still throws past index 2. For the tabby button, `ThemedText` has no trailing slot anymore, so "tabby" becomes a separate `Text` after the label inside the same button container. There is no `DefaultLabelThemes` to fall back to for the basket message. I'll take the current variant's `basketMessage` from `LocalThemeConfig` instead, which may be null, so `MessageSection` has to tolerate a null theme. The message text comes from `LocalVennConfig.current.info.basketMessage`. The branching stays the same: a themed non-empty message wins, otherwise the fallback shows only when `messages` is non-empty. I still need to confirm that `MessageSection` takes the same argument shape that `BasketMessageBar` did.

The checkout visibility moves from magic numbers to `CheckoutState.PaymentState.CanPay` and `PaymentInProgress`. The spinner still also requires `theme?.buttons` to be non-null. `showPaymentOptions` keeps looking its theme up from composition locals by variant key, now under `footer`. Without a basket theme for that variant it still draws no buttons.

Tests should cover the following. The count should skip out-of-stock lines and non-`Known` quantities. One unit should give the singular string and zero the plural. The discount-bar theme should be chosen by ordinal, and the bar should show only for a customer whose tags contain the configured wholesale tag. The message fallback should appear only with a non-empty messages list. The checkout column should show only for `CanPay`, and the spinner only for `PaymentInProgress` with a buttons theme present.